The external ratings loader on the detail screen reads the TMDB vote average through the view model's TMDB repository. Other detail loaders use the view model's TMDB scraper. The rating should come from that same source so one consistent TMDB path feeds the detail screen.

Today ExternalRatingsLoader calls model.tmdbRepository.getTvShowDetails or getMovieDetails, depending on isTvShow. It takes vote_average from the result and converts it to Float, all inside a 10000 ms withTimeout. The view model already exposes tmdbScraper, a MediaScraper, as an internal property. I want the rating lookup to go through it, using fetchTvDetails and fetchMovieDetails with the same tmdbId and tmdbLanguage.

These fetchers can probably return null, so I take vote_average with a safe call inside each branch. The branch result is then just a nullable number, and the final step becomes details?.toFloat(). Null behaviour stays the same: a missing response still leaves the rating null. The timeout and the dispatch to Main for updating _uiState stay as they are.

I still need to check whether vote_average on the scraper's models is nullable, and what numeric type it has. A test should pin down that TV and movie ids each pull the right vote average, and that a null detail gives a null rating.